Volley success callbacks across the app are declared with the raw Response.Listener type. Each one takes an Object and casts it by hand to String or JSONObject. The compiler cannot catch a listener wired to the wrong kind of request. The callbacks should be typed to the payload they actually receive.

In SuggestionDialog, the anonymous listener passed to the StringRequest for the comment endpoint is a raw Response.Listener. Its onResponse(Object o) immediately casts o to String, then dismisses waitDialog and shows the success toast before parsing. The same raw-type-plus-cast pattern repeats in the standalone listeners such as RentResponseListener, BannerResponseListener and SplashResponseListener. OrderSuccessListener is the same, except that it casts to JSONObject. With raw types, a mismatch between the request and its listener only surfaces as a ClassCastException at runtime.

I'll parameterise each listener with its real payload type and take that type directly in onResponse, dropping the casts. I'm not adding instanceof checks, because those would only hide a wiring mistake that the type checker should reject. Behaviour stays the same. In particular, the toast still appears before parsing, and a missing key still leaves the dialog open. I'll build to confirm that every request's generic parameter now lines up with its listener. The remaining files that construct these requests probably need a look too.